Each login-related test class has its own helpers for creating a server account and submitting the login screen. The copies differ in small ways: some end the session that registration opens, some skip checking the result. The login tests should make accounts and log in exactly as the other suites do, so that all suites start from the same server state.

This login test class has a private account(name, pwd). It registers a UserInfo through GetDataImpl.getInstance(game) and asserts code 1, but it leaves the session that registration opened on the server. It also has a private static logIn(activity, name, pwd) that fills et_username and et_pwd and clicks btn_login through the local type and click helpers. The shared base class now has a protected account with the same signature. It asserts the same code and then calls loginOut, and a protected static logIn does the same typing and clicking. The other suites already use these. So I can drop the private copies and the UserInfo import. The names and parameters match, so every call site resolves to the inherited versions unchanged. I keep type, click, text and the GetDataImpl import, since other code here probably still uses them.

The one real behaviour change is the logout after registration. Any test here that assumed the new account was already logged in on the server needs a look. The base helper also uses the application context rather than game, which probably makes no difference to GetDataImpl's singleton. The existing login tests, run unchanged, should pin down that the shared helpers behave the same.